The media and services tests, like the other suites, use fixture content built on real district, park, river and street names. We want neutral, fictional names throughout, so every suite and the test backend's data have to agree on the new titles. Several media behaviours also go unchecked. Watching a drama should award video points once the points countdown ends. A short video should show its points bubble. The home video channel's item should open its own short video. A live broadcast should show as currently live. The 城市夜读 section's tile in the listen page should open its album.

The tests in this class assert on exact titles that come from the test backend's fixture data. They check "长宁区举办2026年社区文化节" in the video channel, "长宁街头一分钟" and "苏州河晨跑" among short videos, "中山公园银杏" in galleries and "长宁故事 第一集" for the drama. That title is also the expected file name of the downloaded mp4. The listen page expects "长宁新闻广播" and its "第12期" episode, and the tip report types a 愚园路 complaint. All of these are real place names. The fixtures are being renamed to fictional ones: 青禾, 中心公园, 青禾河, 社区新闻广播 and 梧桐路. Every string here has to follow, or the text lookups and the saved-file check in j13 will fail. The other suites get the same renaming, so the backend data and all the assertions have to agree on one set of names.

While I'm in this class I also want to close some coverage gaps in the media paths. The first is the video points bubble. In j13 I read the user's points from the backend before opening the drama. I let the page settle for 2000 ms, since the episodes' length in the fixture is 2 s. Then I assert that the points went up by exactly one. Before that I open rmt://integral_page and finish it at once. The points page probably loads the points tasks that the bubble depends on, and without that the bubble would have nothing to count toward. I check against a baseline, not an absolute value, because other tests in the run may also change this user's points.

j14 gets the same points-page warm-up and a visibility check on R.id.bubble_view in ShortVideoDetailsActivity. It also checks that the home video channel's item opens its own short video. I go through ActionUtils.jump with the actionUrl of backend item "c5" rather than clicking through the home screen. That keeps the test independent of the home layout and tests only the routing, which should land on ShortVideoDetailsActivity showing "一分钟看青禾". I settle 1500 ms first, since the detail page loads its content asynchronously.

The live list currently expects "回看", a replay label, next to "区政协会议直播". The fixture entry is meant to be a live broadcast, so the status it should show is "正在直播". I change the expectation to that. Whether the fix for this belongs in the status mapping or in the fixture's state still needs a look on the app side. The test should only pin down the label the user sees, and it keeps the check that news/xh_live/list was actually called.

For the listen page, after the like check on album al1 I finish the detail page and settle 500 ms so the list is on top again. Then I click the "夜读美文" tile in the 城市夜读 section. It should open an AudioDetailActivity showing both "城市夜读" and "夜读美文". This checks that a section tile routes to its album and not only the episode rows.

For the edge cases: the download file name now has the new title in it, so the cache path check moves with the fixture. The drama assertion still relies on the "1" and "2" episode labels. The points assertion is timing-sensitive, so the settle has to cover the whole 2 s countdown and no more than one award should happen in that window. A double award would fail the points-plus-one check. The backend fixtures have to carry the renamed titles, the c5 item and the night-reading album, and probably the live status too, before these assertions can pass.